Converting a content:// image Uri to a file path can leak the query Cursor. If the provider has no DATA column, or anything else fails after the query, the cursor is never closed. It should be released on every path, including failures, without changing the returned result.

For a content-scheme Uri, the method queries the content resolver for MediaStore.Images.Media.DATA inside a plain try. It reads the column with getColumnIndexOrThrow, which throws when the column is missing, and the catch below then leaves urlpath null. Any exception between the query and the end of the block skips whatever cleanup the success path does, so the cursor stays open. I want the cursor's lifetime tied to the block itself, so I am declaring it as a try-with-resources resource instead of adding a finally with a null check. Cursor is Closeable, and a minSdk of 21 allows this.

Edge cases: query may return null. Try-with-resources skips close for a null resource, and the dereference still fails into the catch as before, though I need to check that catch's type. I also need to look for an existing explicit close in the body and remove it to avoid closing twice. A test should check that the cursor is closed both when the DATA column is missing and on a normal lookup, and that the returned path is unchanged.